The parameter names of title-bar click handlers and dialog button callbacks vary from screen to screen: which, target, i, position, button, isRemember, paramBoolean, a misspelled isCkecked. This makes the callbacks harder to read and search. I want every screen to use one naming for both callbacks, with no change in behaviour.

In this fragment, onTitleClick takes its argument as "which" and compares it against CommonTitle.ID_LEFT and ID_RIGHT. Left finishes the activity, and right calls confirmDelete. The confirm button's listener implements onButtonClick with "button" and "isRemember". The name "isRemember" hints at a remember-me checkbox, but the body never reads it; it only calls openRecordList. Other screens use position, target, i, id and paramBoolean for the same parameters. "position" wrongly suggests a list index.

I'm renaming the parameters only, not changing any logic or signature types. The title value becomes "id", because it is compared with the ID_ constants. The button index becomes "which", and the boolean becomes "isChecked", matching the other screens. Java overriding ignores parameter names, so callers are unaffected. I need to update every use inside each method body, including both branches here. The other affected screens get the same renaming. There is no behaviour to test beyond a clean compile and the existing left, right and confirm flows.